The Widgets settings page currently shows only its title and back arrow and has no entries. It should offer "Gewählte Konten in Widgets verwenden" as a toggle and a widget transparency choice of 0, 25, 50 or 75 %. Both values should persist and still show after the page is reopened.

SettingsPageContent dispatches on the page title. It already fills the Eingabe and Filter pages through SettingsEingabeScreen and SettingsFilterScreen, and Widgets falls through with nothing. I'm adding a sibling object for Widgets that follows the Filter pattern. The toggle reuses SettingsPageScreens.switchRow with a boolean preference key that defaults to false. Transparency is an int preference that defaults to 0. It is rendered as a "Widget Transparenz: N %" text, followed by one DropdownMenuItem per value, and each item writes its value through SettingsPageScreens.write. A proper dropdown with expand state would be nicer, but a flat list of items keeps this within the existing KategorieScreens.ui helpers.

Besides the object itself, SettingsPageContent needs a branch for "Widgets", and its doc comment should mention the entries. The test should add Widgets to the loop that checks a toggle survives a restart. It should also click "50 %", rebuild the activity, and assert that the text reads "Widget Transparenz: 50 %", so the int value is shown to persist.